Two household tests in PoorManageTest, the detail test for 张大山 and the no-helpers test for 王德福, each repeat the same six-line walk to reach a household detail screen. That walk is: open the village user, tap 户, wait for the name, tap it, take the next activity. The duplication makes the tests harder to read and to keep in sync. The navigation should be written once and each test should reduce to its assertions.

Right now householdDetailShowsHeaderFamilyDialogsAndTabs and householdWithoutHelpersSaysSo both open the "village" user and click "户" on that activity. They then take Backend.next() as the list, wait for the household name, click it, and take Backend.next() again as the detail activity. The only difference between them is the name. If the route to a household ever changes, for example a different tab label or an extra intermediate screen, both copies must be edited in the same way. I want a small private helper in the test class that takes the household name and returns the detail Activity. It should keep the waitText on the list before clicking so the list is loaded before the tap.

I'm keeping the helper private and inside this class, next to the other test helpers like open and waitIn, rather than moving it into Backend. It is specific to the poverty-management village flow. Chaining open("village") straight into the click is fine because nothing else uses that activity. No assertions change. Each test still starts its own checks on the returned house activity, with the same waits and the same toast check.